The shared Moshi polymorphic adapters for home-screen card media and community search results are still keyed on the old base types, `OGHomeScreenCardMedia` and `CommunitySearchResultResponse`. The models and the search response adapter have moved to the shared base interfaces, so the adapters no longer line up with what the rest of the code asks Moshi for. The holder should register its factories against the base types the models now use. Search results and card media must keep deserializing into the right concrete subtypes, with the same "type" labels as today.

Today the holder builds these two factories, among others, with `PolymorphicJsonAdapterFactory.of`. One uses `OGHomeScreenCardMedia` as the base, with `TRACK_TYPE` and `RESOURCE_FILE_TYPE` as labels. The other uses `CommunitySearchResultResponse` as the base, with literal labels such as "newsfeed-story". Moshi's polymorphic factory only answers when the requested type is exactly its base class. Meanwhile `CommunitySearchPostResult` and `CommunitySearchQuestionResult` already implement `TypedObjectRef`. The search response adapter imports `TypedObjectRef` under the `CommunitySearchResultResponse` alias and asks for a `List` of it through `Types.newParameterizedType`. So the factory has to be keyed on `TypedObjectRef`, or results will not resolve to their subtypes. The card media case is the same, with `TypedEntity` in `app.models.list` as the shared base.

I could keep the old names alive as aliases or subinterfaces, but that adds a second type that the factory would not match. It is simpler to point both factories straight at `TypedEntity` and `TypedObjectRef` and update the imports. The subtype registrations and the literal search labels stay as they are. The comment warns that those labels must match the "type" values exactly, case included, so I leave them alone. I still need to check that `TypedEntity` really exposes `TRACK_TYPE` and `RESOURCE_FILE_TYPE` with the same values as before. I also need to check that every field holding card media is now declared as `TypedEntity`.

`MoshiFactory` keeps adding these static fields in the same order: after the date and single-to-array adapters, before the pair adapter. That means nothing about lookup order changes. A test should build Moshi through that factory. It should then decode a search payload with a "newsfeed-story" item into `CommunitySearchPostResult`, decode a question item into `CommunitySearchQuestionResult`, and decode track and resource-file media into their concrete classes.